The bill list fragment has two problems. First, its bill type and list position are kept only in instance fields. When Android recreates the fragment, for example after process death or a configuration change, these values fall back to their defaults and the list can show the wrong bills. Second, when a bill request fails with an error result or an exception, the refresh or load-more spinner keeps running, and the page counter stays advanced. The next load-more then skips a page. Both failure cases should leave the list usable and correctly paged.

Right now newInstance sets billType and billPosition directly on the new instance, and the comment says they are not put in the arguments bundle. The framework recreates fragments through the no-arg constructor plus the saved arguments, so field-only values are lost. I'll write both values into an arguments Bundle in newInstance and read them back at the start of initializeData, before InvoicePst is built and before any request can use them. I'll pass the current field values as the getInt defaults, so a missing key changes nothing. The alternative is onSaveInstanceState handling, but that covers less: it doesn't help arguments-based recreation, and it adds more plumbing for two ints. I'll also update the comment to match.

For failures, the presenter callbacks onError and onExceptions currently fall through to the base implementation only. I'll override both, call super, and then do two things. I'll roll back page with "if (page > 1) page--", which probably undoes an increment made before a load-more request; I need to check that the increment really happens before the call. The page > 1 guard keeps a failed first page at 1. Then I'll call smartUtils.onOverRefreshAndLoadingMore() to stop the refresh and load-more indicators. A test should recreate the fragment and check that billType survives. It should also make a load-more fail and check that page comes back to its old value and that the spinner stops.